The popup opened from the R.id.ah option in AnalysisActivity picks its background from a two-way theme check. Any theme mode other than 0 falls to one color, so the popup can clash with the active theme. It should always match the app's current theme.

In the R.id.ah branch of onClick, I inflate layout R.layout.ao into a PopupWindow. I set its background with getResources().getColor, using R.color.k when App.instance.getThemeMode() is 0 and R.color.b for anything else. That inline binary choice is the problem: if there are more than two theme modes, every non-zero one gets the same color. It also copies a mapping that probably belongs in a shared place. I could add more ternaries here, but that would keep the mapping local and easy to drift from the rest of the app. Instead, I route the mode through CommonUtils.getThemeColor, which returns a color value to pass straight into setBackgroundColor.

I still need to check that CommonUtils.getThemeColor exists and that it returns a resolved color int, not a resource id. If it doesn't exist, it has to be written with the full mode-to-color mapping. The rest of the popup setup stays as it is, including hiding R.id.ay and R.id.az. A test should open this popup under each theme mode and assert that the background matches the color for that mode, especially for modes other than 0 and 1.